SavedTranslationsViewModelFactory2 takes its seven dependencies wrapped in p7.a_2, a type whose meaning is unclear and that the injection setup does not recognise as a standard provider. The factory should accept standard javax.inject.Provider wrappers for every constructor parameter and for the companion create function. It must keep its deferred behaviour: building the factory resolves nothing, and dependencies are fetched only when a view model is created. Sibling factories in the header and OCR areas are being moved the same way, so the saved-translations factory should match them.

Today the factory stores seven fields typed as a_2<...>, covering the history, favorites, translator, delete, page tracker and statistics dependencies. The companion Factory.create takes the same seven wrapped parameters and hands them straight to the constructor. The class comment says each wrapper is unwrapped with get() only inside createViewModel, so constructing the factory resolves none of them. The only real problem is the wrapper type. a_2 is an unclear name from p7, and callers cannot pass an ordinary Provider to this factory.

The fix is to import javax.inject.Provider and retype all fourteen occurrences: seven fields and seven create parameters. I am not adding an adapter that converts a Provider into a_2, and I am not resolving the values eagerly and passing plain instances. Either choice would keep the unclear type alive or break the lazy contract the comment describes. Provider exposes get(), the same call the existing code already makes, so the createViewModel body should compile unchanged. I still need to confirm that a_2's accessor really is get() with the same meaning before relying on that.

This file also imports kotlinx.coroutines.channels.j_2. The sibling factories replace that import with Channel, but I am leaving it alone here. I need to check whether this file still uses it, and whether that import resolves once the other files stop using it. Callers of SavedTranslationsViewModelFactory2.create, probably generated or hand-written module code, must now pass javax.inject.Provider instances. Any place still constructing a_2 for this factory has to change with it. The parameter names and their order in create stay the same, so call sites that use named arguments only need the new wrapper type.

A test should pin down the lazy behaviour with the new type. Build the factory through create, passing Provider lambdas that count their get() calls, and assert that no counter moves at construction time. Then call createViewModel and check that each provider is asked for a value. Calling it twice should fetch again each time, assuming the body calls get() per call as the comment implies.